When a RoomExt is passed through a Parcel, only its checked flag comes back. The Room fields id, name, rid, areaId and projectId are lost, so the restored object is effectively empty. Parcelling should carry the full room data as well as the checked state.

Right now Room.writeToParcel writes only a presence marker int, and Room.CREATOR returns an empty Room when that marker is non-zero. RoomExt calls super.writeToParcel, which writes that marker, and then writes checked as a byte. Its Parcel constructor reads the marker int and discards it, then reads checked. So id, name, rid, areaId and projectId never leave the object, and any screen or bundle that round-trips a RoomExt gets blank values back. The fix starts in Room: after the marker it writes id, name, rid, areaId and projectId, and CREATOR reads them back in the same order.

RoomExt has to follow that layout. It still leans on super.writeToParcel, so it stays in sync with whatever Room writes. I could make its constructor call into CREATOR, but CREATOR builds a new Room, so the constructor instead reads the same fields itself after discarding the marker and before reading checked. The order must match exactly. name can come back as null from readString, so I default it to "" as Room does. viewState is still not parcelled, so it goes back to NORMAL. A test should write a RoomExt with non-default values and checked set to true, rebuild it from the parcel, and check every field and checked.